The image loader runs its background loads through our own `tasks.TaskExecutor`. We want it to use the Bolts task library's background execution instead, so that async work is scheduled the same way as elsewhere. Loading behaviour and callbacks must stay the same.

Today `submitLoad` wraps `loadBitmap(context, url, cb, iv, reqW, reqH)` in a Callable that always returns null and hands it to `TaskExecutor.call` with the `TaskExecutor.NORMAL` priority. I want to drop that dependency and use `bolts.Task.call` with `Task.BACKGROUND_EXECUTOR`. The Callable body stays as it is. Bolts' `call(Callable, Executor)` has the same shape, so only the import, the call site and the javadoc wording change. I keep the explicit background executor on purpose. The no-executor overload probably runs the callable right away on the caller's thread, and that would mean decoding bitmaps on the UI thread.

One difference needs care. `TaskExecutor` had a priority argument and Bolts has none. Whether `NORMAL` ordering mattered relative to other work needs a look. Exceptions thrown by `loadBitmap` also end up in the returned Task, which nobody observes. I should check how `TaskExecutor` handled them before. Other callers of `tasks.TaskExecutor` probably migrate too, and the Bolts dependency has to be in the build. A test should check that `submitLoad` returns without running the load inline and that `cb` still fires once the work finishes.